Rows in the base RecyclerView adapter never report taps or long presses to the item-click listener that callers register on the adapter. Tapping or long-pressing a row should notify that listener with the row's holder and its current position.

Right now onBindViewHolder only calls holder.onBind(position), so nothing on the row's itemView ever reaches mListener. I'll attach click and long-click listeners to holder.itemView during bind. I only attach them when mListener is non-null. Calling setOnClickListener makes a view clickable again, so attaching unconditionally would undo any row a subclass has switched off with setClickable(false). Inside each callback I check mListener again, because it may be cleared after binding. The long-click returns false when there is no listener so the press isn't consumed.

I report holder.getAdapterPosition() rather than the captured position argument, because the bound position goes stale after inserts or removes that don't rebind the row. That value can be NO_POSITION during a pending layout, and I should check how callers handle it. Tests should cover three things: a click forwards the holder and its current position, a long-click returns true and forwards the same, and with no listener set, rows made non-clickable stay that way.